When I tap "add" on a check for an Embraer (E170), the service extra should be added right away, with no menu. Today it looks like nothing happens. The log never records the service, the schedule never shows "+ service", and the service section never appears. The add is lost.

In the switch on the plane value inside the add handler in Maintenance, cases 2 and 3 inflate no menu. They only put add_service into cv_log and the "CHECK + service" text into cv_schedule, then break. After the switch, the code goes on to set a click listener on a popup menu that has nothing in it. The writes for the other planes happen inside the menu item handlers, so for these two planes the content values are built but never saved. Nothing is written to the database and the screen is not reloaded.

The fix is to have case 2 fall through to case 3. That case fills the values, updates the schedule row by _id = pos, calls save() and loadData() the same way the menu items do, and then returns so no popup is set up. I'll add a test for an E170 "BD" check. It should check that no popup menu appears, that logs.add_service is 1, that the schedule's _check is "BD + service", and that ll_service is visible.